The load-state callbacks in this screen-action runner still use the old vague names: the observer interface LoadStateObserver, the base state type FlaggedBase, StatusResult for a server status code with a message, and LoaderHandle for a pending request. The rest of the app has moved to named error and presenter types. The runner has to join them, or it will not compile against the shared listener contract and will stay hard to read. Its behaviour must not change: the same failures map to the same video states, and a pending invite request is still dropped after the "user not found" error.

UiActionRunner is one observer class that serves many screens. Its mode picks both the type that target is cast to and how it reacts to a failed load. At the moment it implements LoadStateObserver and takes a FlaggedBase in onStateChanged. In modes 13 and 24 it checks whether that state is a StatusResult with code 4 and reads its message to decide the video state: 1 for VIDEO_SUB_PROCESSING, 0 for any other code 4, and 2 otherwise. In the invite-dialog branch it shows R.string.msg_user_not_found and then calls cancel() on a LoaderHandle stored in inviteForGameDialog.inviteRequest.

The other observers are already moving to the new types. DownloadStateCallback, ContextPresenter, SavingWordCallback, ResultHandlerTask and StateFooterAdapter now implement StateListener and take an AppException. PagedLoader now emits ApiException2 for a server code with a message, AppException for generic failures and NetworkException for connectivity errors. If this class keeps the old interface, it no longer matches what the data sources call. So I switch it to StateListener, change the parameter type to AppException, and keep the parameter name flaggedBase to keep the edit small. The code 4 check becomes an instanceof ApiException2 test plus getCode(), and it still reads the message field directly. I need to confirm that ApiException2 exposes message as a field, since I still read it that way.

The invite request field is now a BaseDataSource, so I change the local variable's type to match. That type probably has no cancel(). The closest thing it offers is clearListeners(), which detaches the dialog from any late result. That is not the same as aborting the network call. It also affects the other listeners on that data source, not just the dialog. I should check that nothing else is listening on inviteRequest and that the dialog never relied on the request actually stopping. The break after the null check stays, so control flow is unchanged.

To cover the change, a test should pass an ApiException2 with code 4 and message VIDEO_SUB_PROCESSING in modes 13 and 24 and expect state 1. The same code with another message should give 0. A plain AppException or a NetworkException should give 2. In the invite mode, a test should check that the not-found text is shown and that a non-null inviteRequest has its listeners cleared. Any other code that still refers to LoadStateObserver, FlaggedBase, StatusResult or LoaderHandle needs the same rename.